The primitive field adapter's bytes case (wireType 3) casts values to `ko1` and reads their length through `f()`. That type is unclear to readers and tools. Bytes handling should use okio's ByteString, matching how the rest of the settings/protobuf code is being made readable.

Today, PrimitiveFieldAdapter picks its behaviour by wireType. In case 3 (bytes), it casts the value to `ko1` in two places. When writing, it passes the value to `writer.c`. When sizing, it calls `f()` on the value to get its length. The type and method names say nothing about their meaning, though the context makes `ko1` look like an immutable byte string and `f()` its size. Related code is also moving to real library types: SettingsMapBuilder is switching to GeneratedMessageLite.Builder with `copyOnWrite()` and `instance`. So I want this adapter to refer to okio's ByteString and call `size()` directly.

I change only the casts and the size call, and add the okio import. The other wire types stay as they are. I don't add a wrapper or conversion because that would hide the same unclear type behind another name. Before doing this, I need to confirm that `writer.c` accepts a ByteString and that callers really hand ByteString instances here. Otherwise case 3 throws a ClassCastException. A test should encode a ByteString field and check that the computed size equals the byte count, including an empty ByteString.